Order item rows fail to bind because their binding looks up view ids that do not match the ids the row layout now uses. The rows should inflate and show image, name and original price again. Cart rows have the same problem.

In the order item binding, the lookup block runs its checks in a fixed order, and the first id it cannot find stops the rest. It asks for R.id.img_item, R.id.tvName and R.id.tv_original_price. The row layout probably names these views imgItem, tv_name and tvOriginalPrice, with mixed naming styles. So the very first lookup returns null, binding gives up, and the later mismatches stay hidden behind it. Fixing only the reported id would just move the failure to the next lookup, so I correct all three at once.

I point the lookups at the layout's actual ids rather than renaming ids in the XML. The local names stay imgItem, tvName and tvOriginalPrice, so code reading the binding is untouched. The cart row binding has the same mismatch on btn_decrease, btn_delete, btn_increase, iv_photo, tv_attribute, tv_name and tv_qty, and it needs the same fix. The new cart issue adapter inflates that binding, so it depends on this too. A test should inflate each row layout through its binding and check that it succeeds with every looked-up view non-null.